MainActivity has redundant explicit casts that make simple code hard to read. Examples are the array cast when building the gradient backgrounds, the Context and Class casts on the splash-screen Intent, and the double casts in the swipe check in onTouchEvent. We want these casts gone so the code reads like ordinary hand-written Java. Behavior must stay exactly the same: the same gradients, the splash shown at most once, and the same upward-swipe versus tap decision. Similar leftover casts elsewhere in the codebase should get the same treatment.

Right now addGradient passes `(int[]) new int[]{...}` to GradientDrawable, and the splash Intent is built with `(Context) this` and `(Class<?>) SplashScreenActivity.class`. All three casts are no-ops. The array already has type int[], the activity is a Context, and a class literal already fits the Class<?> parameter. Dropping them changes neither overload resolution nor the types.

onTouchEvent needs more care. touchStartY is a double, and it is assigned `(double) motionEvent.getY()`. The swipe test is `touchStartY - (double) getY() >= (double) swipeThreshold`. Java widens getY()'s float automatically on assignment to a double. In the comparison, the left side is already double because touchStartY is double, so the subtraction is done in double, and the right operand is widened to double by binary numeric promotion as well. I'm assuming swipeThreshold is numeric, which the existing cast implies. That makes the arithmetic and the `>=` comparison identical without the casts. Removing them is purely cosmetic: the DOWN, UP and fall-through branches stay as they are.

I keep the same meaning throughout rather than switching touchStartY to a float. Changing the field type would ripple into other code that reads it, and it could shift how precision behaves. The same cleanup applies in ClickHandler, where the iterator cast and the String casts on the billing params null checks are probably redundant too; comparing to null needs no cast. Nothing there changes the logic. A test should check that a swipe whose distance exactly equals the threshold still opens the tip sheet, that a slightly shorter one draws a number, and that the splash launches only on the first run.